Equality checks in the app.core value types go through separate project helpers, EqualityUtils in most classes and ObjectChecks in at least one. Null-safe field comparison in equals should go through one shared helper everywhere, with every class's equality semantics left exactly as they are.

FromJoinToken.equals compares joinToken, joinType and discoveryMethods through EqualityUtils.areEqual, then checks forceInPerson with a plain inequality. Other classes in the package do the same job through EqualityUtils or, in JoinSessionRequest, through ObjectChecks. These are two helpers for one null-safe equals check. I am standardising on Kotlin's Intrinsics.areEqual, which the Kotlin runtime already provides, rather than keeping one of the local helpers. That means importing kotlin.jvm.internal.Intrinsics in each class and swapping the call. The primitive comparisons with == or !=, and the Dp.isEqual check in ProgressBarProps, stay as they are.

The main risk is a change in semantics. If EqualityUtils or ObjectChecks does anything beyond null-safe equals, some classes would start comparing differently, so I still need to check both helpers. Once no caller remains, they can probably be deleted. Tests should confirm that instances with equal fields, including null fields, are still equal, that differing fields still make them unequal, and that equality still agrees with hashCode.